In the reminder manager, several names no longer describe what they hold, and that misleads anyone reading or calling it. The deadline scheduling and cancelling functions call their deadline argument "selection". The offset argument is called "days before", but callers pass minutes, and a comment has to warn about this. The remote reminder source is held under a generic "backend" name. I want these names to say what they are: a deadline, an offset in minutes, and the reminder remote source. Scheduling dates, message wording and cancellation must work exactly as they do now.

Right now `scheduleDeadlineReminders` takes a `DeadlineWithDetails` called `selection` and an `Int` called `reminderDaysBefore`. The body treats that `Int` as minutes everywhere. The days to step back are `reminderDaysBefore / 1440`, and only when it is at least 1440. Zero keeps the target date. The label branches check against 60 and 1440 and use `% 1440` to decide between hours and days. The comment even says "The parameter is in minutes despite its name", which shows the name is the problem. `cancelDeadlineReminders` uses the same `selection` name. The constructor property `backend` is typed `ReminderRemoteSource`, and every DAO call and remote call goes through it.

The fix is a pure rename. `selection` becomes `deadline` in both deadline functions. `reminderDaysBefore` becomes `reminderMinutesBefore`. `backend` becomes `reminderRemoteSource`. I could instead keep the name and convert the value to days at the top of the function. But that would change the meaning of a value callers already pass as minutes, and it would break the sub-day wording ("today", "N minutes", "N hours"). Renaming matches the code to what callers already do, so nothing they pass changes meaning.

The comment needs a small edit. "Despite its name" stops being true, so I'll reduce it to a plain statement that the offset is in minutes. I'll keep the example that 2880 steps back two days and that values under 1440 only change the wording. The other comments stay as they are. Those are the integer-division example, the device-locale language note, and the note about marking a reminder scheduled only after enqueue. I'm leaving their behaviour untouched on purpose, because this pass should be reviewable as rename-only.

Because no arithmetic or comparison changes, the edge cases keep their current results. That covers a missing close and open date falling back to today+7, the zero offset, offsets under 60, 90 printing "1 hours", and 2000 landing in the else branch. The clamp against `today` also stays the same. So do the `DEADLINE_`, `CHECKLIST_ITEM_` and `APPOINTMENT_` work tags, and the `"${relatedId}_"` prefix filter in appointment cancellation. I have to be sure every `backend.` reference inside the class changes together. That means the DAO calls in `scheduleUnscheduledReminders`, the reminder lookup in appointment cancellation, the reminder-date update, deletion, `saveReminder`'s insert, and every `removeRemindersFor` call. A missed one won't compile, which at least makes the job easy to check.

Outside the class, renamed parameters only matter to callers that use named arguments. Any call written as `scheduleDeadlineReminders(selection = …, reminderDaysBefore = …)` or `cancelDeadlineReminders(selection = …)` would break. So would a constructor call or dependency-injection setup passing `backend = …`. I still need to search the project for those. Positional calls are unaffected, and probably most of them are positional. `backend` is a private property, so nothing outside can reach it by that name.

For tests, the value is in pinning behaviour that must survive the rename. An offset of 2880 should give a reminder two days before the close date. Zero should give the target date itself, and an offset under 1440 should leave the date unshifted. The message should get "today", "N minutes", "N hours" or "N days" at the same boundaries, with the open date used only when the close date is missing. Cancelling a deadline should still cancel work tagged `DEADLINE_<id>` and remove remote reminders for that id. A fake `ReminderRemoteSource` lets these run without the network.